In the order history list, driver rows get mixed up when you scroll. A row can start a status request for one order, get reused for another order, and then show the first order's status. Type 5 rows can also show "已评价" based on whichever order was bound last, not the order the reply belongs to. Each row should only ever show its own order's status and evaluation state.

The bind method sets `evaluated` from `record.getPaid()` and may start an async status request. The reply callback captures `item`, calls `item.finish()`, and then writes straight into `statusView`, `loadingView` and the row text. Nothing checks that the view still shows `item`. Because list rows are reused, a late reply can overwrite the text of a different order. In the type 5 case the callback also reads the view-level `evaluated` field, which the most recent `bindOrder` set, so it can describe the wrong order. I'll keep a reference to the record the view currently shows. I'll set it in the bind alongside `evaluated`, and compare it against `item` when the reply arrives. I don't want to cancel or ignore the stale reply. `item.finish()` already runs first so later binds of that order take the isFinished branch, and I can still save the status on the order itself with `setOrderType` when the code is 0. That way the data isn't lost when that order is bound again.

For a stale reply the view itself needs care. If the order now bound is idle or finished, no request of its own is pending. In that case the spinner should go away and the status should show. Otherwise I leave the spinner alone, because a request for the current order is still in flight. For the type 5 branch I'll read `item.getPaid()` in place of `evaluated`.

A test should bind order A and start its request, then rebind the view to order B before replying. The reply must leave B's row text untouched, and A must end up finished with its type updated.